Video in an opened article misbehaves in several ways. The player shows the video's caption where the article's title belongs, and it passes along a caption left over from earlier. Play reports give the article's page number rather than the video's place among that article's media. Auto-play of an article's first video after resuming does not fire for the article being viewed, or fires before its page exists. Media items saved with the screen state come back empty. The inline and full-screen player, auto-play and play reports should all reflect the article actually on screen.

In playVideo the title handed to VideoPlayerParams is mediaItem.getCaption(), and the caption slot takes DetailsActivity.this.videoCaption. Nothing in this method sets that field, so it is probably whatever an earlier video left there. The video's own caption belongs in that slot, and the title should come from contentItems.get(item_page_position).getTitle(). I will store videoUrl, videoTitle and videoCaption in the activity's fields rather than locals, so the async ad-tracking callback and anything reading those fields later all see one set of values. lastVideoClickedPosition is built from item_page_position + 1, which mixes up the article index with the media index. The report should use item_media_item_position + 1.

The auto-play path in the page-built callback compares position - 1 with DetailsActivity.this.position and then calls handleAutoPlayVideo(position - 1, 0). That is an off-by-one: the position passed in there is probably already the pager index, so the check misses the current article. I will compare position directly. A second problem is timing. The page joins the pager only after it is built, so calling stopVideo and handleAutoPlayVideo straight away can find no page. I will clear playVideoAfterOnResume first, so a second build cannot trigger it again, then post the stop and auto-play to galleryPager so they run once the page is attached.

moveToItem sets this.position before calling setCurrentItem. That probably stops the page-change handling from seeing a real change, so whatever it does on leaving a page, such as stopping the old video or reporting, could be skipped. I will let the pager's selection callback update position instead. I still need to confirm that this callback does set position.

MediaItemsSparseArray writes its inner sparseArray field to the parcel, but the items are probably put into the object itself, so the parcel is probably written empty. It should write itself. When reading back, it should copy the entries it reads into itself, so lookups on the restored object work.

Tests should pin several things. A play report should carry the video's caption and its index among the article's media. Opening an article whose media pager selects the first item should auto-play after the page is attached, and only once. Moving between articles should stop the previous video. A parcel round trip of the media sparse array should keep its entries.